The main screen tests still treat the home tab as a bare route. They check for a navigation to "/home/HomeFragment", and they fake the home tab's back handling with a stub api. Now that the real home page loads in these tests, they should check that the first tab really holds the home page fragment. The back flow should be exercised against the real home tab: ask it first, then warn, then quit.

Right now the start test checks the home tab through assertNavigated("/home/HomeFragment"). The back test presses back once and expects the "再按一次退出程序" toast. It then registers a lambda MainHomeApi that returns true and checks that the activity is not finishing. After unRegister it expects the next press to finish. With the real HomePageFragment in place, the home tab probably registers its own MainHomeApi. The stub would then only overwrite it, and its unRegister would remove the real one. So I drop the stub and let the real home tab be asked on each press. That tab declines on a fresh page, so the sequence is warn, then quit.

The start test should then assert that getFragments().get(0) is a HomePageFragment, which means importing it from busi_home. A real screen leaves state behind across tests: LoginUtil and PermissionResult watchers, ELPublicApiHelper's moduleApi map, and the EventBus default instance tied to an old looper. The shared AppTest setup therefore has to clear these. HomePageTest's own ARouter context reset and service binding duplicate AppTest and can go. The tests should pin down the home fragment class and the two-press back sequence. They should do this without relying on the order in which tests run.